The NMEA tracker does not build. It relies on wind sentence types, an AIS event and an event-dispatcher type that the project cannot resolve. Because of this, the dashboard cannot show depth, magnetic heading, apparent wind or true wind from an external NMEA source, and AIS messages never reach anything that listens for them.

What is wanted:
- DBS, DBT, HDM, VWR and MWV sentences parse into values the tracker can use.
- MWV still tells relative wind apart from true wind.
- Each decoded AIS message goes out on the app's event bus, with a flag for when the source is lost.

Today `NmeaTracker` declares `eventBus` as an `EventDispatcher` and posts `new AisEvent(msg, false)` for each parsed AIS sentence. For VWR and MWV it takes a bare `Sentence` from the static parser methods. For MWV it then uses `instanceof RelativeWindSentence` or `TrueWindSentence` to decide whether to fill the apparent fields (`awaField`, `awsField`) or the true fields (`twsField`, `twaField`). None of these types resolve, so the class fails to compile.

I'll give the project a small final parser class with static methods for depth, heading, VWR and MWV. The wind reading goes in a nested `Sentence` holding angle and speed, with two nested subclasses for relative and true wind. In the tracker I qualify each of these through the parser. I'd rather nest them than add three top-level classes, because they only mean something as that parser's output.

Some edge cases the parser must handle, because the tracker trusts its output:
- A VWR angle to port (L) turns into 360 minus the angle.
- MWV returns null unless the status field is A.
- MWV speeds given in m/s or km/h are converted back to knots, since the tracker multiplies by 0.51444444444 to reach m/s before applying the speed converter.
- Missing fields give null for wind and NaN for depth and heading. The tracker already checks for null before touching wind fields.

For AIS I post a new event that carries the decoded message as `fix` plus a `lost` flag, and I type the field as the app's event bus. The event delivers itself through the result callback, whose method becomes `onFix`. Every existing listener that implements `onResult` has to be renamed. Wherever `eventBus` is constructed probably needs a look too.

Tests should pin down these behaviours:
- VWR with L yields 360 minus the angle.
- MWV with status V yields null.
- MWV with relative (R) and true (T) wind produces the right subclass.
- MWV in K or M units comes back in knots.
- Processing the event calls `onFix` with the same message and `lost` set to false.